A personal note containing an apostrophe, such as "it can't be changed", does not come back as typed: the saved text shows a doubled apostrophe. Notes and their titles should be stored and shown exactly as the user writes them, whether the note is being created or updated.

When a note is saved, ShowPersonalNote runs replaceAll("'", "''") on the note text before calling dbHelper.updateNote. On the insert path it does the same to both the title and the note text before calling insertNote. That is manual SQL quote escaping. It only makes sense if LawDatabase builds the SQL by concatenating strings. Since the doubled apostrophe is what ends up stored, LawDatabase probably binds these values as parameters already, and the escaping damages the data. I want to keep the storage layer as it is, so I'll drop the replaceAll calls in all three places. I'll still check that updateNote and insertNote really bind their arguments. Notes already saved with doubled apostrophes will not be fixed by this.

In NotesTest, I'll have writeNote use text containing an apostrophe. Then I'll assert that getNotesByNo(1, ...) returns that text unchanged, so any return of the escaping fails the test. The existing assertions on the list row's label and detail stay the same.